The mediator controllers, the rewarded controller and the ironSource post-bid adapter still depend on the old `timing.TimeSource`, while other ad components such as the banner already take `time.Clock`. Request and load timestamps should all come from one clock abstraction, so there is one kind of time dependency to wire and to fake in tests.

Today `InterstitialMediatorController` takes a `TimeSource` and stamps each `AdRequest` with `timeSource.now()`. `MaxMediator` and `LevelPlayMediator` do the same for loaded timestamps in `ImpressionData`, `RewardedControllerImpl` for its `AdRequest`, and `IronSourceDalvaVelAdapter` for requested and loaded timestamps in `ImpressionData`. `AdsManagerImpl` already holds a `clock` that it passes to `BannerController`, yet it hands `timeSource` to these classes. As a result the manager threads two time dependencies through. I want every per-ad timestamp to come from `Clock`, and I only rename the constructor parameter and call sites. Behaviour stays the same, as long as `clock.now()` returns the same kind of value that `AdRequest` and `ImpressionData` expect, which I still need to confirm.

The load cycle itself still takes `timeSource = timeSource`, so I leave that wiring alone rather than widen the change. The interstitial load-cycle test builds the controller, so it has to pass a `Clock()` instead. A test should check that the request and impression timestamps come from the injected clock.